The crown model renders in a fixed position regardless of where the wearer is looking. When the player or mob turns or tilts their head, the crown stays put and separates from the head. It should turn and tilt along with the wearer's head.

In func_78088_a of ModelChopperCrown2, the render method draws only the bipedHead root. Per the existing comment, that single call draws HEAD and every _r1 child, each under its parent's offset and rotation. Nothing sets the root's rotation before drawing, so it renders with whatever static angles it was built with. The inherited biped head, field_78116_c, is what normally tracks netHeadYaw and headPitch, but its pose is never computed here and never carried over to the crown root.

The fix is to call func_78087_a with the render arguments and the entity, which poses the inherited biped parts. Then I copy field_78795_f (pitch) and field_78796_g (yaw) from field_78116_c onto bipedHead before the existing render call. Copying the angles keeps the crown geometry under its own root rather than reparenting cubes onto the inherited head. Roll, field_78808_h, is probably left untouched, so any static roll on the root still needs a look. A test should render the crown with non-zero yaw and pitch and confirm the crown stays seated on the head.